When several tests run in one JVM, the app's Koin container survives from one test to the next, so a later test whose Application starts Koin again fails or picks up stale bindings. Each test in TransitServerTest should leave the global container clean, so tests run together behave the same as tests run alone.

TransitServerTest already has a class-level teardown that clears ApiConfig.BASE_URL_PROPERTY, but nothing resets Koin between test methods. The app's Application starts Koin in the process-wide GlobalContext. When the next test, in this class or another one such as AccountServerTest or StartTest, boots its own Application, Koin probably sees a context that is already started and throws. That makes results depend on run order. A per-class @AfterClass hook is not enough, because the conflict can arise between methods as well as between classes. So I am adding a JUnit @After method that calls stopKoin after every test.

I am adding the same hook to AccountServerTest and StartTest so the order of classes stops mattering. stopKoin should be harmless when no context is running, though that is worth checking. The test to pin this down is running these classes together in one JVM and confirming each one starts its app cleanly.